The music list screen is hard to read because its fields are named for things they are not. The points balance lives in a field called a retry counter. The app configuration is called a points manager. The cache of played track IDs is called a user session. In each row, the play-button image is called a cover and the tip text is called an artist. The welcome callback talks about loading a user when it loads config. Anyone touching the unlock or playback logic is misled. I want names that say what each thing holds, with behaviour unchanged.

In MusicListActivity, the field `retryCount` carries a Javadoc saying "重试次数", a retry count. It is actually the user's points balance. ScoreUpdateRunnable and MusicBuySuccessRunnable both write the server's total into it and then show it in `scoreText`. MusicItemClickListener compares it against the track price with `retryCount < pointsManager.getScore()`. `pointsManager` is an `AppConfig` taken from `ConfigCache.getConfig()`, and it supplies `getScore()`, `getVip()` and `getEnableScore()`. It does not manage points. `userSession` holds `PlayedIdCache.getInstance()` and is only used for `isPlayed`, `markPlayed` and `isAllMarked`. No session is involved.

The row holder has the same problem. `coverView` is bound to `img_music_item_play_button`, and the adapter, the click listener and MusicPlayerListener's onReady swap it between `qw_bofang_3` and the `music_play_animation` drawable. `artistView` is bound to `tv_music_item_tip` and shows `item.getTip()`. The misnaming probably crept in as the screen was adapted, and the comments were then written to match the wrong names. That is why MusicBuySuccessRunnable needs a comment explaining that `retryCount` holds the balance.

I'm doing a pure rename, not adding accessors or wrapping the balance in its own object. The code reaches across classes through package-private fields on the activity, such as `activity.points` and `activity.viewHolders`, and that pattern is consistent. Introducing getters or a points model would change structure and risk changing behaviour in the unlock path. The names follow what each field holds or shows: `points`, `config`, `playedIds`, `playButtonView` and `tipView`. The Javadoc on the balance field becomes "当前积分", current points. In WelcomeLoginCallback, `onUserLoaded` becomes `onConfigLoaded`, because it receives an `AppConfig` and saves it to `ConfigCache`. Its doc comment says "failed load" instead of "failed login".

Semantics have to stay identical, so I check the conditions carefully. The click listener still uses a strict less-than, so a balance equal to the price still goes to `unlockMusic`. Its comment now names the price as `config.getScore()` instead of talking about a retry count. The purchase runnable still overwrites the balance with the server total rather than decrementing it locally. I'm writing `this.points` there because the runnable's own field now has the same name as the activity field. The animation handling in the adapter and in MusicPlayerListener keeps its `instanceof AnimationDrawable` guards and its `isRunning` checks. Only the field name changes. Comments that mention "cover" become "play button".

Every reference has to move together, or the build breaks. That covers MusicItemClickListener, MusicViewHolder, MusicPlayerListener (onReady, onError, onPaused, onResumed), MusicBuySuccessRunnable, ScoreUpdateRunnable and WelcomeLoginCallback. It also covers MusicTabTest, which reads `row.coverView`. Other classes probably reach these fields too, for example the notifiers and dialog listeners built with `this`. I still need to search the project for remaining uses of the old names, including any reflection or string references, before I'm done.

For tests, the existing MusicTabTest case should keep passing with only the field name updated. It checks that the row's animation runs while playing, stops on a second click, and restarts on a third. I'd also like a test of the unlock boundary: a balance below the price shows the points dialog, and an equal balance proceeds to unlock. A third check would confirm that a score refresh updates both `points` and the displayed `scoreText`. Together these show the rename changed no behaviour.